Calling toJSON on a tree node with children gives mixed output: the parent uses id/name keys, but each child comes out in the compact n/v/c form. Children should use the same JSON shape as the parent. A stream-parsed section carrying @dir should also parse cleanly.

In TreeNode.toJSON, the children array is filled with children[i].toNV(), so only the top level uses the id/name form. Any consumer walking the children gets "n"/"v" keys instead. The fix is to recurse through toJSON, not to reshape toNV, because toNV's compact output is already pinned by an existing assertion. My test parses ">a:A\nc:C @k=w\n" and expects the whole string, nested child included: id, name and the extra attribute k.

I also want to pin down the @dir case. A bare stream has no root file, so there is no base to resolve dir overlays against. Parsing ">sec @dir=over\nleaf\n" should just keep "over" as a plain attribute on sec. How the parser handles dir when it has no file probably still needs a look. While I'm nearby, select iterates copy.children where it should use node.children, and TreeUtil needs closing in finally and setAccessible for non-public renderer fields.